The embedded map editor panel hands itself to the page's scripts through a lambda passed to the document-property listener. That lambda form does not fit the language level this project builds against. The panel needs to compile there and still publish itself to the page as `mapEditor` whenever the document is there.

Right now `MapEditor`, inside the runnable that builds the WebView, registers a lambda on `engine.documentProperty()`. When the document changes, the lambda runs `executeScript("window")` and calls `setMember("mapEditor", MapEditor.this)`. The surrounding code already uses anonymous classes for its callbacks, so the lambda is the odd one out. It probably breaks the build at the source level this project targets. I will rewrite it as an anonymous `ChangeListener<Document>` with an explicit `changed(ObservableValue<? extends Document>, Document, Document)` method. That means importing `ChangeListener`, `ObservableValue` and `org.w3c.dom.Document`. The body stays identical, and the lambda's misindented body gets fixed along the way.

Because `engine` is captured inside an anonymous class, it has to be declared final for the target compiler. I still need to check how it is declared. Behaviour does not change: the listener still fires on every document change, including a change to null, and re-sets the member each time. A test should load the page and confirm that `window.mapEditor` resolves to the panel. Other lambdas elsewhere in the project may need the same treatment.